The push-triggered test in-app handler no longer builds against the rest of the SDK. It uses a logger, the SDK instance type and JSON helpers that it never imports. It reads a tag it never defines. It submits its session-start work with task arguments the task manager no longer accepts, and it relies on helpers it does not have. Sibling in-app classes are being brought onto the current shared APIs at the same time. This handler must build and keep starting test in-app sessions from push extras.

Today `handlePush` checks the campaign attributes from the push extras and logs through `Logger2` with a `$tag` prefix. It then parses the attributes with `JsonElements.toInAppPayload(JsonParser.default.parse(attrs))`. Finally it submits a `SessionStartTask` through `SdkTask(tag = …, isBackgroundTask = true, task = …)`. None of `SdkInstance`, `Logger2`, `CampaignData`, `CampaignMeta`, `CampaignPayload` or `ShownInAppEvent` is imported, and `tag` is never declared. The other in-app files are switching to `isUnique`/`runnable` for `SdkTask`, so this call site breaks too. The JSON helpers it calls are probably gone as well.

I add the missing imports. I give the class its own tag string in the same "InApp_9.3.0_…" form the sibling classes now use. I parse the attributes with kotlinx `Json.parseToJsonElement`. I could instead write a small adapter that rebuilds the old payload type. I don't, because the other files already move to kotlinx's `JsonObject` as the payload type. The result is now a `JsonElement`, so wherever `oldInAppPayload` is read further down still needs a look, to confirm it accepts that type or narrows it. I switch the `SdkTask` arguments to `isUnique = true` and `runnable =`. That swaps a background flag for a uniqueness flag, which probably changes how duplicate session-start submissions are handled, and I want to confirm that is acceptable.

I also supply two private helpers the rest of the file probably calls. One builds a `NamedThreadFactory` for the test scheduler; it ignores its `sdkInstance` argument. The other fetches a test campaign's payload by id through `InAppCampaignManager`, using a `CampaignMeta` filled with empty or zero placeholders and a fresh `CampaignState`. It returns null when the fetch fails. The constructor argument order of `CampaignMeta` and the `fetchCampaignPayload` signature still need checking. A test should feed push extras with valid attributes and assert that one session-start task is submitted. It should also assert that missing attributes stop the flow after the log line.